In the special games that regroup players after every hole (拉斯, 斗地主), a hole that gets settled more than once is paid with the wrong teams. This happens when a score is corrected with 删除 or when another digit is typed after the hole already settled. The first settling already regrouped everyone for the next hole, so the second settling uses those new teams. The next hole's 地主/host marker can also be left on a stale player.

The fix should make a re-settled hole pay exactly as if the final scores had been typed straight through, using the teams it was first settled with. The next hole should show only the host from the final settling.

In MyGameAdapter, settling a hole for teamType 1 reads each player's teamNo from mData, pays the hole, and then regroups. It rewrites teamNo for the next hole and calls setHost on the next hole's cell in viewMap's tvScores. Settling can run again for the same currentIndex: another digit turns 斗地主's 1 into 10, or 删除 and a new digit replace 拉斯's last score. When that happens, mData already holds the teams built for the next hole, so the hole is scored against the wrong pairing. Any host marker set the first time stays on the next hole alongside the new one.

I plan to keep a map from hole index to an int[] of each player's teamNo, captured the first time that hole is settled. Each later settling of the same hole restores those teams into mData before paying. It also clears setHost on every player's next-hole cell, so the regroup that follows marks the host afresh. Trying to undo the regroup from the previous hole's scores would mean replaying the pairing rules. Snapshotting the teams is simpler and exact. The clearing has to be guarded with currentIndex < holeCount - 1, because the last hole has no next cell. The early-return branch above keeps its own path, so the snapshot only covers settlings that get past it. I should probably check whether clearing a game or reloading data needs the map reset too.

The test in MultiGameTest pins both cases. For 拉斯, typing 4 5 3 2, then 删除 and 4, must give 0 0 6 6, the same as 4 5 3 4 typed straight. For 斗地主, typing 4 5 1 0 must give 1 1 0. On the next hole, only 李四's cell may report isHost. That means looking up GameScoreInputItemLayout in each list row.